MainActivity's fields and methods have unclear or misspelled names, such as mLookLook for the main web view, isFirtstart, openCarcme and sPrefixArr. This makes the code hard to read and maintain. Rename them to names that say what each thing holds or does, with no change in behaviour.

The pull-to-refresh handler reaches into MainActivity for its main SlideWebLayout, which is currently named mLookLook. That name says nothing about what the field is. When refresh begins, the handler loads mHomeUrl if the current URL is null or ends with a certain decoded suffix. Otherwise it reloads the page. Then it posts RefreshCompleteRunnable after 1000 ms. I am renaming the field to mWebView in MainActivity, so this handler has to follow. The logic stays exactly the same: same null guard, same condition, same delay. The StringDecoder call stays as it is.

The rename spans several files. RequestPermissionListener moves to sPermissions, and ChooseOptionListener moves to openCameraCapture. MainActivity also gets renamed welcome and count-down views, buttons, and initBtnListener. Other users of the old names, such as any other handlers, still need a search. A successful build is the main check. A refresh test should confirm that a null or matching URL loads the home URL and that any other URL triggers a reload.